In the PipelineCoroutine file, three kotlinx.coroutines types are imported under short opaque aliases: DisposableHandle as m0_2, CompletableDeferred as o_2, and ClosedSendChannelException as t_2. Every cast, constructor parameter, throw site and comment then uses these aliases. That makes it hard to tell which library types the code depends on, and easy to confuse them with the many genuinely unclear local names around them. I want these library types to be referred to by their real names throughout the file. Behaviour must stay exactly the same, and nothing else in the project should need to change.

Right now the file imports DisposableHandle, CompletableDeferred and ClosedSendChannelException from kotlinx.coroutines with `as` aliases named m0_2, o_2 and t_2. The kind-3 constructor takes its deferred as `o_2<Any?>`. The copy/create path casts arg1 to `o_2<Any?>` when rebuilding a kind-3 instance. The kind-3 resume body casts arg1, and later the stored deferred, to o_2 before calling complete. The channel-send branch throws `t_2("Channel was closed normally")` when the send result is ea.o_2 with no cause. Two later branches cast arg2 to `m0_2?` before calling dispose.

The problem is purely about readability. These aliases look like every other short, unclear identifier in this file, such as x_2, p_2, ea.o_2 and n9.e_2. A reader cannot tell that o_2 is a standard CompletableDeferred. They might also mix it up with ea.o_2, which is a different type used a few hundred lines later. The aliases hide real, documented library types behind names that carry no meaning.

The fix is to drop the aliases, import the three types plainly, and use their simple names at each use site. One option would be to keep the aliases and add comments explaining them, but that leaves the confusion in the code itself. Another would be fully qualified names at each site, which is noisy and inconsistent with the other imports. Plain imports are the least surprising choice. I also need to check that none of the simple names DisposableHandle, CompletableDeferred or ClosedSendChannelException already clash with another import or local declaration in the file. I expect none do, but it needs a look before I commit to the bare names.

There are a few places where the old names linger beyond type positions. The comment in the send branch says "or t_2 when it closed without one", and it should name ClosedSendChannelException. It needs rewrapping so it still reads naturally. The unchecked casts to `CompletableDeferred<Any?>` keep the same erasure behaviour as before. The nullable cast to `DisposableHandle?` keeps the null-skip semantics, so a null handle is still not disposed. The exception message "Channel was closed normally" stays unchanged. The aliases were file-local, so no other file can refer to m0_2, o_2 or t_2. Nothing outside this file should need to change, though a quick search for those alias names elsewhere is worth doing.

I must be careful not to touch ea.o_2 or p_2 while replacing o_2. Those are unrelated names, and a blind textual replace of "o_2" would corrupt `ea.o_2`. So I'll edit only the specific type positions and leave the `sent is ea.o_2` check alone. The `x_2` import from ca also stays as it is.

Since this is a rename with no behaviour change, the main check is that the file compiles cleanly with no unused-import or ambiguity warnings. Existing tests should cover the behaviour that must stay fixed. A kind-3 coroutine should complete its deferred with the block's value on success. On failure it should complete the deferred with the wrapped throwable. A send to a channel closed without a cause should throw ClosedSendChannelException carrying "Channel was closed normally". A non-null handle should be disposed in both disposal branches, and a null one should be skipped. If any of these lack coverage, a small test for the closed-channel exception type would be worthwhile, because that is the type most visibly renamed here.